The character-handling code in DataManager uses parameter names and doc comments that say the wrong thing. Several methods that take a character serial call it accountName, charAccount or charName. setCharacterAccount labels its second argument newAccount and its third oldAccount, even though the character actually leaves the second and moves to the third. Anyone reading these signatures, or calling them from the Details window, is likely to pass the wrong value. The names and documentation should describe what each method really expects and does. Existing callers must keep working exactly as they do today.

Every character method in DataManager identifies a character by its SERIAL. getCharacterByUID loops over the characters vector, skips entries with no SERIAL, and returns the index whose SERIAL equals the argument, or -1 if none does. setCharacterParameter, changeCharacterName, setCharacterEvents and setCharacterTags all pass their first argument straight to that lookup. Yet the argument is called accountName, or charAccount in the lookup itself, and the doc comments have to add "(serial of the character)" to fix the name. Details.showChar has the same issue: it takes CharName and uses it as a serial.

setCharacterAccount is the worst case. Its signature is (charName, newAccount, oldAccount), but the body removes the serial from newAccount's CHARUID vector and appends it to oldAccount's. It then sets the character's ACCOUNT to oldAccount, selects oldAccount in the account list, and stores it in sm.details.oldAccount. An inline comment admits that ownership "moves to oldAccount". So the second argument is really the account being left and the third is the destination. charName is a serial as well, since it goes through setCharacterParameter.

I want to rename these parameters rather than change behaviour. If I kept the names and changed the body to match them, every existing caller would start moving characters the wrong way. Instead I am reordering the names in setCharacterAccount to (serial, oldAccount, newAccount), so the names follow the existing positional meaning. Position two is still where the character leaves, and position three is still where it goes. The body then reads naturally: remove from oldAccount, add to newAccount, set ACCOUNT, selection and sm.details.oldAccount to newAccount. Callers that pass arguments by position need no change. The Details caller, probably keepValues, already passes the loaded account second and the edited value third. I still need to confirm that, because that is the assumption the rename depends on.

Everywhere else the work is mechanical. accountName becomes serial in setCharacterParameter, changeCharacterName, setCharacterEvents and setCharacterTags. charAccount becomes serial in getCharacterByUID. The doc comments and @param tags get updated to match. In Details.showChar, CharName becomes charUID, including the recursive call made when a new Details window is created, and the assignment to current. None of the logic changes. The null-SERIAL skip in getCharacterByUID stays. The in-place refill of the EVENT and TAG vectors stays. The early exit when both accounts are equal stays, as does the refresh through sm.characters.showChars in changeCharacterName.

Some behaviour carries over untouched. The serial is appended to the destination's CHARUID even if it is already there, so it can appear twice. A serial that is not found gives -1, and the code then calls characters.get with that index. I am not changing either of these in this rename. The comment on setCharacterAccount should keep describing the move accurately in the new terms. The note that charName is matched against serials can go, because the parameter is now simply named serial.

A test should pin down the positional contract, since that is the part most easily broken by a rename. Call setCharacterAccount(serial, A, B) with distinct accounts A and B. Afterwards, A's CHARUID no longer contains the serial, B's CHARUID does, the character's ACCOUNT is B, and sm.details.oldAccount is B. Calling it with the same account twice changes nothing. A second check should confirm that setCharacterParameter, setCharacterEvents and setCharacterTags update the character whose SERIAL matches the argument.